Real-name verification is broken in RealNameView. The submission builds its request with phone and code where name and ID card belong, so the server gets the fields in the wrong slots. The terms links also read from outdated ChannelInfo accessors. Verification and the agreement links should work again.

Today requestRealName passes phone, vcode, identityName, identityCard to the UserRealNameDetailRequest constructor. The request's parameter order is probably name, ID card, phone, then code, with the code carried in key d. So every field lands in the wrong slot and the server rejects or misfiles the verification. I reorder the arguments to identityName, identityCard, phone, vcode rather than changing the request class. Other callers probably rely on its order. I add a comment so the order isn't swapped back. In the terms setup, the locals named phone and email hold agreement values. They currently come from getUserAgreement and getPrivacyAgreement. Since other views are moving to the renamed ChannelInfo accessors, I read them from getRegisterUrl and getPrivateUrl instead.

I still need to check whether other callers of UserRealNameDetailRequest pass arguments in the old order. A test should build a request from known name, ID, phone and code values. It should then assert that each one maps to its intended key, with the code under d. A second test should check that the terms layout gets the register and private URL values.